When a user opens the main screen and the feed's first page arrives before the live connection has signed in, or while that sign-in keeps being refused, the app should still just show the posts. It should not raise the network-error toast and should not drop into special mode. A slow or failed socket sign-in must not make a successful feed load look broken.

This test class already checks that a quiet space opened in GlobalActivity shows no app_net_error toast once the badgers data arrives. It says nothing about the ordering between the feed's first page and the socket's sign-in. Probably the feed path or a listener tied to it treats "socket not signed in yet" as a failure and then shows the error toast or switches the app into special mode. Where exactly that happens still needs a look in the feed loading and socket code. I want a regression test first, so the fix has something concrete to satisfy.

To make the ordering deterministic, I keep the socket from ever signing in rather than racing a delay. I give PrefsHelper a secret key that doesn't match, which the socket uses, while the API client keeps working, so the feed still loads over HTTP. I publish one feed, "early bird", through publishFeed, open GlobalActivity, and wait up to 5000 ms for that text to appear. A late error could come from a retry or a delayed callback, so I wait a further 2000 ms before asserting. Then I check that isSpecialMode() is false and that no app_net_error toast was shown. The test needs the PrefsHelper import. The production change that stops the false error goes in the feed/socket handling.